The generated insert methods (INSERT__I__COMMON, INSERT__I__Table, INSERT__I__EQUATE) end with a redundant cast on their constant return value, such as "return (int)(0);". The generated Java should be clean and idiomatic, returning a plain literal, so it is easier to read, diff and review.

Each of these insert methods is declared to return int and ends by returning the literal zero wrapped in "(int)(...)". The cast changes nothing: the literal is already an int, so the value and type are identical either way. The wrapper is only noise, probably emitted uniformly by whatever produces this Java, whether or not the expression needs a conversion. Simplifying to "return 0;" keeps behaviour exactly the same, including for INSERT__I__Table, whose lazy getCommonNamed lookups stay untouched before the return.

Hand-editing only this file would be undone the next time it is regenerated. So the real fix probably belongs in the emitter, which should drop the cast when the return expression is already an int literal, and keep it when a real conversion is needed. Other generated files will change in the same way. A test should check that a constant integer return comes out as a bare literal, and that a non-int expression still gets its cast.